The addon's ability classes are cluttered with redundant casts wherever they take a morph or an effect from the addon's own registries. Examples are (MorphInfo) on CartMorphs entries passed to RequireMorphComponent and (Effect) on CartEffects entries inside new EffectInstance calls. These casts add noise and hide the real types. They also leave imports behind that are only there to support the casts. I want the addon's morph and effect lookups to read without the casts, with behaviour left exactly as it is.

In LifeStealBiteAbility, the constructor builds requireMorphComponent with CartMorphs.VAMPIRE_ASSAULT.get() as the main morph and VAMPIRE_FLY inside a MorphInfo[]. Each of those gets an explicit (MorphInfo) cast. The hit handler applies CartEffects.AGED (300 ticks) to the target and CartEffects.STOLEN_LIFE (400 ticks) to the user, each with an (Effect) cast. These casts probably exist because the registry getters were once typed loosely. If the CartMorphs and CartEffects entries already resolve to MorphInfo and Effect, which I still need to confirm in their declarations, the casts do nothing at runtime.

I'm dropping only the casts on the addon's own registries. Casts on ModEffects.DIZZY and the vanilla Effects fields stay as they are, because those types come from outside this addon and I don't want to widen the cleanup. The same treatment applies to the sibling abilities: FreezeOver, OrochiLives, PhantomCloak, MoriArm, RotTouch and Modoku. In Modoku, ((MorphInfo)CartMorphs.VENOM_DEMON2.get()).isActive(entity) becomes a direct call. In files where the casts were the only users of the Effect or MorphInfo imports, I remove those imports. This file still uses both types elsewhere, so its imports stay.

Durations, amplifiers, the morph lists and the order of effects all stay untouched. The only real risk is a compile error if some registry getter is less specific than I expect. The build catches that, so a clean compile is the main check. For behaviour, a test can assert that after a bite the target has AGED and the attacker has STOLEN_LIFE with the same durations as before. It should also check that the ability still requires the vampire assault or fly morph.